The notes database currently lives in a folder on shared external storage, under data/com.syvetix.android.qnote/databases. Anything else on the device can read or delete it there, and it is exposed to storage-permission limits on newer Android versions. The database should move into the app's own private files area, while pictures stay on external storage. Existing users must keep their notes: on the first start after updating, a database left at the old shared location should be carried over. If there is none, the internal database should be carried over. A failed copy should not leave things half-migrated.

Right now `getDatabasePath` builds `dbDir` from `Environment.getExternalStorageDirectory()` plus data/com.syvetix.android.qnote/databases. When `destDatabase` does not exist yet and `mkdirs()` succeeds, it copies the internal `package_path` database across. If the copy throws, it falls back to `package_path`, and it does the same when `mkdirs()` fails. `dataDirPath` points at the same shared data folder, and other code probably uses it for pictures, so I keep that value as it is and only change where `dbDir` points. It will now be `getFilesDir()` plus "databases".

The migration source is the main decision. Anyone who ran an older version has their real data in the shared-storage database, not the internal one. So when the private folder is first created, I look for `dataDirPath` + "databases" + `name` and prefer it. I fall back to `package_path` only when that file is missing. I keep the existing trigger, which is creating the folder, instead of adding a separate flag, because the folder's existence already acts as the "migrated" marker. That choice means a failed copy has to undo it. In the catch block I delete the partial file at `databasePath` and then remove `destDatabase`, so the next start tries again instead of finding an empty folder and opening a blank database. After that it still falls back to `package_path` as before.

`copyFile` also needs fixing. It opens both channels up front, and if `transferTo` throws, neither channel gets closed. If opening the output stream fails, the input channel leaks. The null checks there do nothing, because `inChannel` can't be null at that point. I'll open the input channel first, then create the output inside a try block, and close both in a finally block, checking only `outChannel` for null. That matters more now that copy failures are handled and retried.

A test should place an old-schema database at the shared path, then remove the private database and its folder. It should then restart the application and check three things: the private file exists, a note inserted into the old database shows up in the folder list, and the resulting schema has `folders.sync_id`. The last check confirms the copied database is probably upgraded by the helper just like a fresh one. Other code that builds the database path itself, or that deletes it on backup or restore, still needs a look.